The app-open ad manager no longer compiles. The shared preferences object on AppPrefs is now exposed under a different field name, which the other screens and the application class already use, but this class still reads the old name in every place it looks up a server setting. Its ad callback methods (loaded, shown, dismissed, show failed, failed to load) are also still marked as overrides of a supertype that may no longer declare them. The class should build again and keep reading the same preference keys, with the same app-open ad behaviour.

CustomAppOpenManager reads its server-driven settings from AppPrefs in five places. It reads "appopen_ads_type" when it picks the ad source, "admob_open_ads_id" and "admanager_open_ads_id" when it loads, "ad_freq_count" to decide whether the interstitial counter is near its limit, and "appopen_freq_time" for the show interval. Each place fetches AppPrefs.getInstance(...).sharedPreferences into a local SharedPreferences and guards it with a null check. AppPrefs now calls that object prefs. AndroWallyApplication, the new CategoryDetailsActivity and VideoWallpaperService all read AppPrefs.getInstance(...).prefs, so the old field name in this class is now a compile error.

The simplest way out is to keep a second field in AppPrefs under the old name. I would rather not. Two handles on one object invite drift, and the rest of the project is already moving to prefs. So in all five places I point the local at prefs and change nothing else. The local stays a SharedPreferences, the "preferences != null" guards stay, the same keys are read, and the fallback behaviour is the same. For "ad_freq_count" and "appopen_freq_time", a missing value still reaches Integer.parseInt as null, and the surrounding catch handles it as it does now.

The second problem is the @Override on onAdDismissed, onAdShown, onAdShowFailed, onAdFailedToLoad and onAdLoaded. The class declares LifecycleObserver and Application.ActivityLifecycleCallbacks, and neither declares these methods. The annotation only holds if some other supertype in the implements list still declares them. That listener has probably been dropped from the list or has lost these methods, and either way the annotation fails the build. I could re-add the declarations to a listener interface, but that would bring back a contract nothing else seems to need. I drop the annotations and keep the methods public with the same signatures and bodies. Then direct callers keep working: the ad holders that report load, show and dismiss events, and the retry path in onAdFailedToLoad. I still need to check every caller. If any of them holds the manager through an interface type instead of calling it directly, it will stop compiling, and that call has to change as well.

The bodies of the callbacks stay as they are. onAdDismissed clears both keys and reloads, so the next load starts at the first list entry. onAdFailedToLoad keeps lastAdKey, so the retry moves on to the next key, and retries stop once MainActivity.instance is null. onAdLoaded remembers the source that loaded. These rules belong to the ad rotation, and nothing here should change them.

There are a few edge cases. If the application or the holder's application is null, the code already skips the preference read. The adTypeConfig branch still falls back to its default when both the current config and the stored value are empty. I should also search the whole project for any other reader of the old field name. Other files are changing at the same time, and one stale reference would keep the build broken.

A test should check that a fresh AppPrefs instance exposes prefs, and that the manager picks up the values for "appopen_ads_type", "admob_open_ads_id", "admanager_open_ads_id", "ad_freq_count" and "appopen_freq_time" once they are written to it. It should also cover the callbacks when they are called directly. After onAdDismissed, the load starts again from the first key. After onAdFailedToLoad, it moves on to the next key. onAdShown sets isShowingAd and records lastShownTime.